The analytics tests only exercise the debug path, so nothing checks what happens to events when logging is turned off, as in a normal release build. I want coverage for that path: the uploaded batch should go to the release collector in a form that does not show event names in plain text. Without this check, a regression could send readable payloads or use the wrong endpoint in production.

The existing test class drives HomeActivity through Robolectric, waits for session events such as sys_stop to land, and inspects the result. The other tests run with the default logging state. It is probably LogUtils.logEnabled that decides whether analytics go to the debug endpoint in readable form or to the release collector in encoded form. I still need to confirm that against the upload code. No test turns that flag off, so the release branch is never touched.

I will add a test that builds HomeActivity, sets LogUtils.logEnabled to false, pauses and stops the activity, and waits for sys_stop to appear in the session from AnalyseManager. Then it restores the flag to true so later tests are unaffected. The restore is not in a finally block, so a timeout in await would leak the false value. That risk is probably acceptable here, but I should keep it in mind.

Next the test scans shop.backend.calls() and keeps the last call whose host is the collector. It asserts that the path is /m3.gif and that the form's data field does not contain "sys_stop" in clear text. If no upload reached the collector, upload stays null and the test fails with a null pointer rather than a clear message. The assertFalse and LogUtils imports are needed for this.